The API clients, the Jira issue panel and the configuration servlet trigger redundant-cast and unused-import warnings, and some clients still import the scribejava token class just to cast null. The warnings should go away with behaviour unchanged, especially token reset.

In this client, `resetAccessToken` gets the `O_AUTH_2_CLIENT_CREDENTIALS` authentication from the `ApiClient`, casts it to `OAuth`, and calls `setAccessToken((OAuth2AccessToken) null)`. The only reason for the scribejava `OAuth2AccessToken` import is that cast on null. Casting null like this is only needed to choose between overloads. So the cast probably dates from when `OAuth` had more than one `setAccessToken`, and the generated `OAuth` class probably has a single overload now. I still need to check that in the generated sources before I drop the cast. If a second overload with an unrelated reference parameter still exists, a bare `null` is ambiguous and the code will not compile.

If that check passes, I remove the cast and the import here. I make the same edit in the Xus and Issue clients, which have the same pattern. In the same pass I clean up the other redundant casts and the needless `SearchResults` local elsewhere. A test should confirm that `resetAccessToken` still clears the stored token, so the next request fetches a new one.